Every place that sets the state of an HnLoadingLayout passes a bare number: 0 means loaded and 1 means empty. Readers have to guess what each number does, and one caller needs a comment just to explain "1". Callers across the app should state the intent by name instead, so the code reads clearly and is harder to get wrong. On-screen behaviour must stay exactly the same.

In this alchemy compose fragment, onViewCreated puts the loading layout into state 0 right away. Both data-handling branches use 1: one for when the alchemy list comes back empty or missing, and one in the AlchemicalList failure path. The upgrade fragment, the PK send and receive fragments, the music activity, the mic list dialog and several empty-view setups that inflate empty_data_layout follow the same pattern. The numbers only make sense if you know HnLoadingLayout's internals. The free-gift rank dialog even has to add a comment saying 1 means the empty state.

I plan to use named constants on HnLoadingLayout, Success and Empty, at every call site. I'm not introducing a new method or an enum, because setStatus keeps its current signature and the rest of the project keeps compiling. The constants have to be static (a companion or static fields) so that both the Java and Kotlin callers can write HnLoadingLayout.Empty. The most important thing to check is that Success holds 0 and Empty holds 1. If either value is off, the change would quietly swap the two states. Any other status values setStatus accepts probably deserve names too. This pass only touches 0 and 1, so I also need to search for any remaining literal calls. A test should confirm that setStatus(HnLoadingLayout.Empty) shows the empty text, and that Success shows the content exactly as 0 did before.